GPSService has a few placeholder-style names that make it harder to read. `onConnected` takes a parameter called `arg0`, and `actionApiTask` holds its task in a local called `myTest`, which sounds like test code. These should get clear, descriptive names without changing behaviour.

Two names in GPSService read poorly. `onConnected` receives the Google API client's connection bundle as `arg0`, a generic name that says nothing about what it is. `actionApiTask` builds an anonymous `ApiButtonTask`, overrides `onPostExecute`, stores it in a local named `myTest`, then calls `execute(jsonRequest)`. The name suggests a leftover experiment, not the real dispatch of an API button task.

I will rename the bundle to `connectionHint`, which matches the usual meaning of that callback argument, and rename the local to `apiTask`. Both are purely local, so nothing outside the method refers to them. The `@Override` on `onConnected` still holds because parameter names are not part of the signature. The only other place to update is the `execute` call that uses the local. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles and the existing flow runs as before.